The search results observer calls helpers whose names do not say what they do. "Searching" really means a query is active, and "reload feed" hides the error view. I want these calls to read truthfully so the search screen is easier to follow and change safely.

When a new feed list arrives, FeedListObserver checks GlobalSearchFragment.isSearching. If that is true, it clears the flag and empties the stored feed items, so search results do not mix with the next list. Then it calls GlobalSearchFragment.reloadFeed under a "reload view" comment, and resets the list when the offset is 0. The flag is really about whether a query is currently active, not an ongoing search. The reload call probably only hides the error view rather than reloading anything, though I still want to check its body before renaming it. The same screen is already moving from opaque calls to the real API names, such as observe and OnRefreshListener, so this fits that cleanup.

I am renaming these helpers rather than adding comments at each call site, because the helper names are what every reader sees. Behaviour must stay identical. The flag is still cleared only when it is set, and the null check on the feed items stays. GlobalSearchFragment needs the renamed static helpers, and any other callers of the old names need a look. A test should check three things when a list arrives with the flag set: the flag resets, the old items are cleared, and the error view is hidden.